The iFix lookup method class has sloppy names that make it harder to read and search than its sibling methods. Its nested factory class repeats "Method" in its name, and a local flag that records whether iFixes fall back to the live update site misspells "Official", including in the comment that explains it. I want these names corrected so they match the other method classes, which are getting the same cleanup. The FACTORY field name must stay unchanged and behaviour must not change at all. This matters because inconsistent names hide usages and confuse anyone reading or grepping the code.

The class exposes a public static FACTORY field whose type is a nested static class, GetAvailableIFixesMethodMethodFactory, implementing JavascriptMethod.JavascriptMethodFactory. Its createInstance returns a new GetAvailableIFixesMethod. The doubled "Method" reads like a typo. In execute, a local boolean fixesOfficalRepos starts false. It is set true in two cases: when the bpm updates file parses but lists no iFixes, where the empty key is mapped to ifixUpdateSiteStr, and when no file exists, so a reader pointing at the live site is built. It is then passed as the last argument to iteratePropertiesMap to suppress errors whenever the live site is in use.

Nothing is functionally broken. The need is consistency and searchability. The sibling method classes are moving to a plain "<ClassName>Factory" naming pattern, and the same misspelled flag in the fix pack method is being corrected. So I'm renaming the nested class to drop the duplicate word, changing the FACTORY declaration and initializer to match, and spelling the flag fixesOfficialRepos everywhere it appears, including the explanatory comment above the iteratePropertiesMap call.

I'm keeping the FACTORY field name untouched. Callers most likely reach the factory through that field, so only code that names the nested class type directly would break. I still need to search the project for GetAvailableIFixesMethodMethodFactory to confirm there are no such references, or update any I find. I'm not changing the officialRepos flag or the control flow around fileParsed. The other local variables are already spelled correctly, and altering logic here would go beyond a rename.

The main edge case is textual. Every occurrence of the flag has to change together: the declaration, both assignments, the comment and the argument. If any occurrence other than the comment is missed, the build fails. If one were somehow shadowed, the value passed to iteratePropertiesMap could differ in the no-entries or no-file cases. A mechanical rename within the method avoids that. The flag is local, so nothing outside the method depends on its name. The nested class is public, so reflective or string-based references would also need a look, although registration probably goes through FACTORY.

For verification, the project must compile cleanly. A test should check that FACTORY.createInstance still returns a GetAvailableIFixesMethod. The existing behaviour of execute also needs pinning down. With no updates file, and with a file that has no iFix entries, lookups should go to the live site and errors should be suppressed. With a file that lists iFixes, errors should still be reported. Those outcomes should be identical before and after the rename.